The speed page's boost button currently only logs its click and opens nothing, and the speed clean screen is just a page with a title. Tapping boost should open the speed clean screen, which scans, plays its boost animation, and when that ends stops the apps it found and shows how many it stopped. If the user leaves during the animation, nothing should be stopped. Also, the app's phone-boost entry should open the speed page, not the bare speed clean screen. This matters because the main boost action does nothing for users today.

Today `BoostAppActivity` wires `vipBoostBtn` to send the "speed_clean_click" event and nothing else. `SpeedCleanActivity` is a `TitledPageActivity` reached through `i6.SpeedCleanIntent.Factory.create`, so the phone-boost entry from the main screen lands on a page that only shows a title. In its test class, the helper `awaitCount` polls until `guideBoostAppCount` has text, idling the test's own `looper` between 10 ms sleeps, up to 200 times. That works only for the speed page, because it waits on a view that exists only there.

The plan is to make `SpeedCleanActivity` a `BaseBoostUiActivity`. After its scan it runs a one-second `ValueAnimator` with a `BoostAnimatorListener`, which probably leads to `onBoostFinished`, where it writes the `common_result_phone_boost_app` count into a `countView`. It keeps its title by calling a static `showPage` that I pull out of `TitledPageActivity`, so both screens build the same column. The boost button then starts `SpeedCleanActivity`, and the intent factory points at `BoostAppActivity` instead. I keep the existing scan logic on the base classes rather than writing a new scan inside the screen.

The risky edge is leaving mid-animation. A cancelled animator still calls `onAnimationEnd`, and that would stop the apps. So `onDestroy` cancels the scan through `ScanManager`, removes the listeners first, and then cancels the animator.

For the tests, `awaitCount` no longer fits, because `SpeedCleanActivity` has no `guideBoostAppCount`, and its count view fills only after the boost ends. I am replacing it with a public static `awaitScan(BaseBoostLogicActivity)` that polls until `scanResult` is non-null, using the same bound and sleep. Being static, it cannot use the instance `looper`, so it idles the main looper's shadow. The existing speed-page test switches to it, and `StartTest` also calls it. In `StartTest`, the speed entry now opens `BoostAppActivity`, so that screen is checked by its count ("0") instead of its title.

The new test installs two non-system apps, builds the speed page, clicks boost, and asserts that the next started activity is `SpeedCleanActivity`. Animations in Robolectric would otherwise run on their own, so I pause `ShadowChoreographer` and let frames come only as the test's `advance` helper moves the clock. First case: build the screen, await the scan, advance 500 ms, then pause, stop and destroy it, and advance another 1000 ms. `ShadowActivityManager.getBackgroundPackage` must still be null, and the count view must stay empty. That pins down the order of listener removal and cancel. Second case: a fresh screen shows the title "Speed clean". After its scan and 1100 ms, it must have stopped "com.example.chat". That is probably the last package killed, since the shadow keeps only one. Its count view must read the result string for 2.

I still need to check that `scanResult` is reachable from a Java test in another package. I also need to check that leaving `ShadowChoreographer` paused does not leak into other tests; Robolectric probably resets it between tests, but that needs a look.